The water ball screen does not keep its balls in step with the task list. Each time the task list is emitted, every ball is dropped, and balls come back only for tasks reported as newly added. Tasks that already existed lose their ball, and an edited task is never refreshed. Each task should keep its ball across updates, matched by task id. Balls for deleted tasks should go away and be cleaned up. New tasks up to the display limit should get a ball. A changed task's ball should refresh. The world scaling should follow the current list.

Today the stage handles tasks through two streams. On every `tasks` emission it clears `waterBallGroup` and empties `taskWaterBalls`. The `taskChanges` stream then adds a `TaskWaterBall` for each add and unmaps each remove. After any plain list emission, every task that was not in that round's adds has no ball. Nothing refreshes a ball whose task was edited, and nothing cuts the set down to a display limit. `TaskListSyncFunction` already holds the matching logic I want. It collects ids from the map's key set that are not in the list and drops them in a second loop, so the map does not change during iteration. It takes the first 30 tasks and adds balls for ids it does not know yet. It swaps the new `Task` into each ball. It sums a weight `d` over the first 30 tasks and scales the `LevelConfig` value by `d / 14` when `d` exceeds 14.

The plan is to make that function the single subscriber for the task list and delete the clear-and-rebuild handlers. Patching the two old handlers would still lose every ball on each list emission, so fixing them is not enough. A full diff against the list by id keeps the ball objects, and with them their actions and positions, for tasks that persist. Only balls whose id has gone away are disposed.

The function does not yet fit the stage as it now stands. `WaterBallGameStage` is a Kotlin class, so Java has to reach `taskWaterBalls` and `waterBallGroup` through their getters. `cameraController`, `effectHelper` and `world` are probably properties as well and need the same treatment. The group is a scene2d `Group`, whose methods are `addActor` and `removeActor`, not `addChild` and `removeChild`. The subscription helper probably expects a proper `Function1<List<Task>, Unit>`, so `invoke` should take the list type and return `Unit`, and the kotlin imports come in with it. The incoming value is a `List`, so `it.size()` is enough to size the id list and the collection-size helper is not needed.

The per-ball update needs care. At present the function calls `update()` on every ball before assigning the task, reads `lastModifiedMillis`, calls `update()` again if the task is newer, and then sets `stage`. I plan to assign the task, compare `task.getModifiedTime().getMillis()` strictly against the ball's `modifiedTime`, and call `reset()` only when the task is newer. Unchanged balls are then left alone. The `stage` assignment goes, because every ball is built with the stage passed to its constructor. I still need to check that `reset()` updates the stored `modifiedTime`. If it does not, an edited ball will reset on every later emission.

For edge cases: a task beyond position 30 that already has a ball is not among the stale ids, because that check runs against the whole list. It keeps its ball, but it is no longer refreshed. The null branch in the refresh loop should be unreachable, because every task in the sublist was given a ball just before. An empty list removes all balls and sets the world back to its default value. Alongside this work, the stage subscribes to the new task stream with this function, and `BubbleActor` and the screen move to the libgdx types they now use.

A test should emit a list, then emit a second list with one task removed, one added and one unchanged. It should check that the unchanged ball is the same instance and was not reset. The removed ball should be unmapped, detached from `waterBallGroup` and disposed. The new ball should be mapped and attached. A task with a later modified time should trigger `reset()`, and an equal time should not. More than 30 new tasks should produce exactly 30 balls. The world value should equal the default for `d` at or below 14 and scale as `d / 14` of it above that.